EnrichmentSol reads its operation inputs by hand-typed literal labels: "Threshold p-value" and "Multiple testing correction". Its "no study assoc" placeholder appears as a literal in two places. If an operation ever renames an input, or someone mistypes a label, the lookup quietly returns null. The p-value threshold or the correction state would then be wrong, and nothing would flag it. Related solution and algorithm classes have the same habit of magic strings and numbers. I want these lookups tied to shared, single-source names, with behaviour unchanged.

Right now EnrichmentSol fetches threshPVal through getFloatVal("Threshold p-value") in both constructors. In arePValsCorrected it gets the MultipleTestingCorrection through getVal("Multiple testing correction"), and it returns false when that value is null or NO_CORRECTION. The studyID field starts as "no study assoc", and the study-name getter returns the same literal when baseSets is neither of the recognised types. These strings have to match the labels the operation uses when it fills the IOStorage. A mismatch gives no compile error, only a null. For arePValsCorrected that null silently means "not corrected".

I'll reference names owned by the code that defines the inputs: GeneSetsOp.THRESH_PVAL_INPUT and GeneSetsOp.MULT_TESTS_CORRECTION_INPUT. I'll also use a shared ConstStrs.NO_STUDY_ASSOC for the placeholder. I could add private constants inside EnrichmentSol, but that only moves the duplication. The operation and the solution would still each keep their own copy. Sibling classes get the same treatment: DiffExpSol uses RanksumTestOp.DIRECTION_INPUT and Constants for solution types. FuncAnalSol uses FuncAnalOp.BOOTSTRAPS_INPUT. The algorithm classes use Constants.CORRECTION_PER_GROUP, CORRECTION_ALL_GROUPS and MIN_OVERLAP in place of bare numbers.

The risk is a constant whose value differs from the old literal. That would change which field is read and quietly break existing results. It could also break stored solutions whose studyID was saved as the old string. I still need to check that each GeneSetsOp constant holds exactly the old text and that NO_STUDY_ASSOC matches "no study assoc". A test should build an input storage through the operation's own path and check two things. It should check that threshPVal is read correctly, and that arePValsCorrected is true for a real correction and false for NO_CORRECTION.